In ActiveFunction, the method that sends the donation request is called getMoney, and the dialog that prompts a logged-out user to log in is called showExitGameAlert. Neither name says what the method does, which misleads anyone reading the code. Both should be renamed to match their behaviour.

The button's click listener disables buttonClick and calls getMoney. That method reads the server address from the "serverIp" preferences and, when the user is logged in, runs a background request that sends the donation and shows the result. Otherwise it calls showExitGameAlert and re-enables the button. showExitGameAlert builds an AlertDialog that the comment marks as the login redirect, so it has nothing to do with exiting a game. The names are simply wrong. I'm renaming them to donate and showLoginAlert, which match the existing Chinese comments about sending a donation and jumping to login.

This is a pure rename with no change in behaviour. The disable and re-enable handling of buttonClick stays exactly as it is. showLoginAlert is private, so only the call in the not-logged-in branch needs updating. getMoney is public, so I should search the project for outside callers or layout references before renaming it. A test only needs to confirm that a tap still sends one donation and that a logged-out tap still shows the login dialog and re-enables the button.